The net share test mounts a different server's share and checks only at the manager level that the user's own share does not count as connected. It never checks what the user actually sees on the home tile. The tile should still offer "Connect" in that case, so the test should pin the visible label as well as the manager calls.

Right now the `gio` helper returns the process exit code, and the test asserts 0 for the mount of `smb://d;testuser@otherserver.example/testuser$`. Inside the try block it checks `isShareConnected("testuser")` and that `disconnectShare` reports "is not connected". Nothing there exercises the info task or the plugin's home entry, so the tile could wrongly show the share as connected without the test failing.

I want to sign in through `AuthenticationStore.login` with `LoginService.login()`, then run `NetShareInfoTask.invokeDebounced(AppInitiated)`. After that I look up the `PluginDefinition` whose id is `netSharePluginId` and assert that the first value of its `pluginHomescreen.actionLabel` is "Connect". The task probably needs a logged-in user before it produces a label, which is why the login comes first. I'm also dropping the exit-code assertion and making `gio` return nothing. The mount's real effect is what the test depends on, so the return value isn't needed. The existing manager assertions and the cleanup in finally stay as they are.